The network helper class under com.elrifen.app.service is spelled NetWorkServeice, and that misspelling spreads into every caller's imports, local variable names and callback types. It should be spelled NetWorkService everywhere, so the name reads correctly and is easy to search for.

Right now ProductsMenuActivity imports com.elrifen.app.service.NetWorkServeice. It builds a local netWorkServeice and calls ajax with an anonymous NetWorkServeice.Callback to fetch the products list. The class itself carries the typo, so every call site repeats it: MallActivity, ProductService, RegionService, ProductViewPagerService, OrdersSellerActivity1, OrdersSellerSubDetailActivity and DownloadApp. DownloadApp also has a local called downloadServeice. Keeping the old name as a deprecated alias would only keep the typo alive, so I'd rather rename the class outright, along with its nested Callback type.

Renaming the class means renaming the source file as well, and every import, type reference and local variable has to change together, or the build breaks. The behavior must not change. The same URL, params and callback body go to ajax, and hideProgressDialog still runs first in the callback. Tests have little to check beyond the project compiling. I'd also search for any leftover "Serveice" string, such as a reflection lookup or a string key, which the compiler would not catch.